The home list's diff callback extends a type with an unclear name, `l_2.b_2`, and overrides single-letter methods `a` through `e`. That makes it hard to read and ties it to something other than the standard RecyclerView diff API. It should extend `DiffUtil.Callback` and override the standard methods, so that list updates keep working and the code can be followed alongside the other adapters.

Today `ItemDiffCallback` overrides five methods. `a` and `b` each return a boolean comparison of an old and a new `GameObreVexHostListItem`. `c` returns no payload. `d` returns `newItems.size()` and `e` returns the adapter's current `items.size()`. The other diff callbacks in the project fix the meanings: `a` is the content check, `b` is the identity check, `c` is the payload, `d` is the new size and `e` is the old size. The `DiffCallbackAdapter` comment warns that swapping `d` and `e` corrupts the diff. So I map `a` to `areContentsTheSame`, `b` to `areItemsTheSame`, `c` to `getChangePayload`, `d` to `getNewListSize` and `e` to `getOldListSize`, and change the superclass to `DiffUtil.Callback`.

I leave the bodies as they are so behaviour doesn't shift during the rename. The class comment says identity is by host and contents by listing. The bodies do the opposite: the content check calls `isSameHost` and the identity check calls `isSameListing`. That mismatch needs its own look.

The same rename has already landed in `TaskListAdapter`, `DiffCallbackAdapter`, `ChatAdapter` and `BaseDiffListAdapter`, including `ChatAdapter`'s call to the old diff entry point. A test should diff two small lists and check two things: that the dispatched updates come from the old size being `items` and the new size being `newItems`, and that `getChangePayload` stays null.